When the 来玩 (cn.solvenor.android) app is not installed, the share dialog still adds a placeholder entry for it, but that entry is always marked as installed. The dialog should recognise the placeholder as not installed, so the item behaves accordingly and, for example, can point the user to get the app instead of failing.

Today, when no real activity from cn.solvenor.android is found, the code builds a ResolveInfo by hand. It has a bare ActivityInfo with flags set to -1 and a fixed activity name, and the -1 is meant to mark "not installed". Later, getDisplayItemData decides whether the app is installed by checking whether resolve.loadLabel(pManager) returns null. loadLabel probably never returns null; the existing "never get here" comment hints as much. So the "installed" value is always 1. On top of that, the placeholder has no applicationInfo, so loadLabel may well hit a null applicationInfo when it falls back.

I'll check the marker that is actually set, activityInfo.flags == -1, instead of the label. I'll also give the placeholder an empty ApplicationInfo so that loadLabel, wherever it is still called, falls back to the activity name rather than failing. Real resolved activities probably never carry flags of -1, but that still needs a look. Whatever reads the "installed" key elsewhere needs checking too, so that the 0 path is really handled there. A test should pin down two things: with the package missing, the 来玩 item reports installed 0, and with the package present, it reports 1.